The activity feed mention row declares its observable fields with single-letter data-binding types (`k` and `m`) whose meaning is unclear. It also reads and writes them through equally opaque members such as `.a`. This makes the row hard to read and to review. It also ties it to names that the rest of the data-binding code is dropping. The row should use the standard data-binding observable types and their normal get/set accessors, consistent with the reply models and generated bindings. Click behaviour and analytics labels must stay exactly as they are.

Today the row declares `timeText`, `title`, `subtitle`, `authorName`, `shortName`, `groupKey`, `groupName` and `icon` as `android.databinding.k<...>`, and `authorAvatar` as `android.databinding.m`. In the click setup it reads the group key through the raw field `groupKey.a`. It sets the shared listener on the reply model with `clickListener.a(clickListener)`. These are the generic observable field and observable int holders under names that say nothing. The reply card view model and the generated bindings are moving to `ObservableField` and `ObservableInt` at the same time, so this row has to follow or it stops compiling.

I'm switching the declarations to `ObservableField<T>` and `ObservableInt`. Reads go through `get()` and the listener write goes through `set()`. I'm not keeping direct field access, because `set()` is what notifies registered callbacks. The reply control's binding probably observes `clickListener` and needs that notification to pick up the listener. `get()` matches how the generated bindings read the values.

Behaviour should not change. The `groupKey != null` guard stays. The same listener still goes on `rootLayout` and on the reply control, with the labels "activity_updates_row" and "activity_updates". The declared type of `replyModel.clickListener` still needs a check to confirm it accepts `set()` with a `View.OnClickListener`. A test should pin down two things. Tapping the row root should open the posted item using the group key's current value. The reply model's listener should be the very same instance, and setting it should fire observers.